The sign-in screen starts its login request through short helper names such as v_2.m and K_2.e, which take null placeholders and an unexplained trailing 3. Nobody reading AuthActivity can tell that this launches a coroutine on the activity's lifecycle scope. The launch should be spelled out with the named coroutine API so the code can be read and maintained.

Right now the login path in AuthActivity hides the error text, sets the screen busy, and calls v_2.m(K_2.e(this), null, null, new LoginTask(this, body), 3). That reads as a lifecycle-scoped coroutine launch. The two nulls are probably the context and start arguments, and the 3 probably marks both as defaulted, but the call site says none of this. VerifyActivity, ActivityClickHandler and AnimationController use the same pattern. I am moving them all to one form so the codebase stays consistent.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep LoginTask as the block. I am passing the defaults explicitly rather than relying on the extension's default mask, which keeps behaviour the same. Scope cancellation on destroy should also stay the same. The L1.v_2 import goes and the new imports come in. A test should pin down that submitting the form still launches exactly one LoginTask with the same body, and that the busy state and error visibility are unchanged.